Across the view models and fragments, code keeps casting fields back to the type it already has: `viewModel` to `ItemViewModel<T>`, the article state to `CashRegisterReceipt`, and similar. These casts are noise, hide the real types and invite unchecked warnings. They should go without any change in behaviour.

In `BookingSettingsViewModel`, both `onRefresh` and the save path cast `viewModel` to `ItemViewModel<PosAccount>` before calling `setLoaded`. `setPending` and `setError` are called on the same field with no cast. That suggests the field is probably already typed generically enough in `AbstractItemViewModel` for `setLoaded` to resolve. If it is, the cast does nothing and only clutters the call. I drop the cast and leave the arguments, the "create" and "save" tags and the success/failure branching as they are.

The same cleanup runs through the sibling view models, the fragments and the presenters. Those call sites rely on fields such as `viewModel` or getters such as `getValue()`, `getActiveSort()` and `getLiveData()` having the precise type. I still need to check that each base class and getter really declares that type, because a raw type would break compilation without the cast. Behaviour should stay identical. The check is that the project compiles with no new unchecked warnings. A save test should confirm that a successful result still ends in the loaded "save" state holding the returned account.